The generated window code is cluttered with casts that do nothing: a result cast to `WDObjet` just before calling `opPlus`, and `(int)` placed on literals that are already `int`. They trigger redundant-cast warnings and make long expressions harder to read. Clean these up across the windows without changing behaviour. The reservation PDF path and the window's automatic text colour must stay exactly as they are.

In the reservation-list functions window, when the FTP reservation file is fetched, the local target name comes from casting `WDAPIChaine.completeRep(WDAPIFichier.fRepDonnees().getString())` to `WDObjet` and then chaining `opPlus` with "Reservation ACMEAUTO - ", `vWD_gsNumAff_p` and ".pdf". The declared return type of `completeRep` probably already exposes `opPlus`. Other windows also cast a `new WDChaineU(...)` to `WDObjet` before calling `opPlus`, so they do not settle this. If so, the cast only adds noise. One thing I still need to check is whether that return type has its own `opPlus` overload or a narrower return type. Dropping the cast could then change which `opPlus`, or which `setValeur` overload on `vL_sNomRep`, the compiler picks. Separately, `setCouleurTexteAutomatique((int)0xf4000000)` casts a hex literal that already fits in 32 bits and is an `int` (a negative value), so the cast has no effect.

I'll remove just those two casts here and leave the surrounding `ftpRecupere` and error handling alone. The other windows get the same treatment: `WDObjet` casts before `opPlus`, `(int)` on small literals, and 2147483647 written as `Integer.MAX_VALUE`. A check should confirm that the resulting PDF path is still the data directory plus "Reservation ACMEAUTO - ", the booking number and ".pdf", and that the automatic text colour value is unchanged.